The sign-in gift screen still loads its gift list and submits sign-in through a separate request helper that is being retired. Both calls should go through the shared request entry point that other screens already import, without changing what the screen shows or how errors are handled.

Today `loadGiftList()` and `signIn()` in `SignInGiftViewModel` call `SignInRequests.getGiftList()` and `SignInRequests.signIn()`. Each subscription is added to `disposables`. Results go to `onGiftListResult` and `onSignInResult`. Errors go to `GiftListErrorHandler` and `onSignInError`. Other code, such as the startup dialog manager, already depends on `ActionMode` from the same package. So I point both calls at `ActionMode` through its sign-in gift-list and sign-in-result fetchers, and drop the `SignInRequests` import. I am not building a new wrapper in the view model, because that would keep a second path alive. The name `ActionMode` is unclear for a request holder, but it is the shared entry point.

The subscribe blocks and handlers stay exactly as they are. That only works if the new fetchers emit the same result types the handlers expect, probably `ApiDataResult` around `SignInGiftListModel`. I still need to check that, and whether they apply the same scheduling the old calls did. I also need to make sure no other caller still imports `SignInRequests`. A test should pin that each call adds to `disposables`, and that success and error each reach their existing handler.